The generated-style binding classes, such as SaveSuccessBinding, refer to view ids in two ways. imageView uses the plain R, while every other id and the root's dataBinding tag spell out the full package name com.camscanner.pdfscanner.pdfconverter.imagetopdf.pdfeditor.pdfreader.R. This mix is hard to read, and it ties each binding to one hard-coded package string. Any drift between that string and the R the file already uses breaks the bindings or makes them disagree. Every view id and the dataBinding tag in these bindings should come from the same R class, with their current index mapping unchanged.

Right now SaveSuccessBinding's static block fills sViewsWithIds with imageView at index 1 through the unqualified R. It fills homeBtn, textView8, view1, linearLayout, saveSuccessfullyText, imageView5, pdfView, shareButton, fl_nativeAd and adbreak at indices 2 through 11 through the fully qualified app R. The constructor then tags the root with the qualified R.id.dataBinding. PdfItemBinding, CropPreviewBinding and SearchBinding follow the same pattern, and AllDocsBinding does too, except that its textView also uses the plain R. SearchBinding even has comments stating that the plain R is the imported one, used only for imageView, and that the app's own ids are written with the full package name. The two-R split is therefore deliberate in the current code, but nothing in these classes needs two sources. A single R keeps the ids consistent and drops a long package literal repeated many times.

I plan to switch every qualified reference to the plain R these files already use for imageView. That covers both the sViewsWithIds entries and the root.setTag call. The other obvious choice is to qualify imageView as well, so everything points at the long name. That keeps the hard-coded package string and the verbosity, which is exactly what I want gone. In SearchBinding, the comments describing the split become false once the split is gone, so I remove them.

The main risk is resolution. After the switch, each id has to exist on whichever R the plain name binds to in each file. I still need to check each file's import, or its package if there is no import, to confirm that homeBtn, adbreak, fl_nativeAd, dataBinding, banner, searchView and the rest are all defined there. If that R is a narrower class than the app's, the build fails. The dataBinding tag matters most. Whatever later reads the binding back from the root view has to use the same id, so I should confirm those readers resolve dataBinding through the same R. The index numbers and the order of the constructor arguments stay exactly as they are.

For verification, every touched binding has to compile. A test should inflate each layout and check that the view at each index (for example, shareButton at 9 and adbreak at 11 in SaveSuccessBinding) has the expected type. It should also check that reading the root's tag with R.id.dataBinding returns the binding instance. The same checks apply to the PdfItem, CropPreview, AllDocs and Search bindings, including that the banner cast to PhShimmerBannerAdView still succeeds where it is used.